The positive-click handler of MedicationEditLeapDaySaveButtonListener copies the activity field into a one-letter local, `f`, and then does everything through it. This makes the save flow harder to read and review. Please tidy this method so it reads plainly against the activity. Behaviour must not change: the same save, alarm scheduling, logging, broadcast, toast, result and close transition as today.

Right now onPositiveClick copies the activity field into a local named `f`. It then uses `f` for the medication insert via tallaVoHelper, the GlobalCache profile lookup, alarm scheduling, LoggerService, the LocalBroadcastManager "MedListUpdateFlag" broadcast, the toast, setResult, finish and overridePendingTransition. The alias adds nothing, since it is simply a second name for the same reference, and the letter `f` tells a reader nothing about what it is. I'll drop the local and refer to `activity` directly everywhere. I'll keep the `med` local, because it names the medication clearly and is reused several times.

Order of operations matters here. The insert still happens before alarms are scheduled. Scheduling is still gated on med.isAlertOn and scheduleType not being 5. The entity save, the log and the broadcast follow, and setResult(Activity.RESULT_OK) still comes before finish and the transition. Nothing in the method reassigns `activity` mid-call, so reading the field each time behaves the same as the cached local. Whether the field is final probably deserves a quick look, but it doesn't affect correctness. No other code needs to change. An existing or new test should confirm that a positive click still inserts the medication for the selected profile, schedules alarms only under that condition, and finishes the activity with RESULT_OK.